The generated message classes, AcceptOfferDriverRequest among them, still serialize through a MessageWriter in writeTo and writeFields. They should write directly to a CodedOutputStream instead, so that every message in the project serializes through one common output type.

AcceptOfferDriverRequest.writeTo takes a MessageWriter. It rejects any non-null cls that is not AcceptOfferDriverRequest, because there is no subclass to hand off to, and then calls writeFields with the same writer. writeTo carries @Override, so its parameter type has to match whatever ProtoMessage declares. That means I cannot change this class alone. The base signature and every generated message have to move together, including classes that hand ancestor writes up the chain, such as BraintreeAddCardInfo and AddCardBraintreeRequest. The method bodies still need a check that each write call they make, such as writeInt32, exists on CodedOutputStream with the same arguments.

I am swapping the parameter type rather than wrapping a CodedOutputStream inside a MessageWriter. Wrapping would leave two output types in use across the project. The class-check logic and the exception it throws stay exactly as they are. Anything that overrides writeFields in a subclass has to change its signature in the same step, or it will no longer override. A test should pin down that the serialized bytes are unchanged for a populated message, and that writing as an unrelated class still throws.